The results screen's "send report by mail" option attaches the report image as a plain file path. Mail apps often cannot open it, so the attachment is lost or the share fails. The receiving app should be able to read the JPEG, with the correct image type.

Right now sendReport puts Uri.fromFile(imagePath) into EXTRA_STREAM and sets the type to "application/image", which is not a real MIME type. The image sits in our external cache dir. Another app picked from the chooser gets a file:// path it probably has no right to read. On newer Android versions a file Uri leaving the app is likely refused outright. So I want to hand out a content:// Uri served by a small provider of our own. The intent should carry FLAG_GRANT_READ_URI_PERMISSION, so that only the chosen app gets read access, and the type should be "image/jpeg". Just swapping the file Uri for some other path form would not get around the read problem.

The provider builds the Uri from the file's name alone. It resolves the name back against the canonical external cache dir and serves the file only if it lies directly in that dir; anything else is a FileNotFoundException. Files are opened read-only. Mail apps usually query the display name and size, so query has to answer with those columns. Insert, update and delete are unsupported. The manifest entry for the provider and its authority still needs a look.

The test should pin down several things: the stream Uri has the "content" scheme, the type is "image/jpeg", and the grant flag is set. The named file should exist in the external cache dir. Reading through the ContentResolver should yield a JPEG starting with FF D8.